Several presenters cast mRootView to their own contract's View type before calling methods on it. This happens even where the field is probably already typed as that View through the BasePresenter generics. The casts are noise and hide that the typing already works. Call sites should use mRootView directly, with behaviour unchanged.

In ContractPersonPresenter, the list-click callback casts mRootView to ContractPersonContract.View before calling launchActivity. So does the onContactInvited handler before calling showMessage. The class extends BasePresenter with ContractPersonContract type parameters, so mRootView is probably already the View type and the cast is redundant. ContractPresenter, ContractRequestDetailPresenter and TestHistoryDetailPresenter have the same pattern. In TestHistoryDetailPresenter, some calls such as initTypeNmae and setOntTitle already go through mRootView without a cast, which supports the idea that the field is typed.

I am removing the casts rather than adding a typed local or accessor. The field already carries the type, so anything extra would only add indirection. Before I drop each cast, I still need to confirm that BasePresenter declares mRootView with the View generic. Otherwise calls like initTypeFilter would not compile. Runtime behaviour should be unchanged, since the same object receives the same calls. A successful compile is the main check. An existing presenter test, if any, should still see the launchActivity and showMessage calls.